The pager adapter names are misleading. The calculator keypad pages are served by an adapter named for units, while the real unit-converter adapter carries a "2" suffix. Each adapter should be named for what it does, without changing how either pager behaves.

Today CalculatorFragment builds its keypad pager with UnitPagerAdapter. That class is a generic adapter over prebuilt views: getCount returns pages.size(), instantiateItem adds the stored view, destroyItem removes it, and isViewFromObject compares by identity. Nothing in it relates to units. UnitFragment uses UnitPagerAdapter2, which is probably the unit-specific one with a context, titles loaded from unit_title_array, and pages cast to UnitPageView. I can't just point the keypad at the unit adapter instead. Its count is fixed at 14 and it casts every page to UnitPageView, so the keypad pages would probably break it.

So I give the generic adapter a neutral name, PageViewAdapter, with the same body, and point CalculatorFragment at it. Then the unit adapter takes over the UnitPagerAdapter name, and UnitFragment's import and construction follow. Both classes live in app.history.adapter, so I have to free the old name before reusing it. Any other users of either old name still need a look. Behaviour should not change. A check should confirm the keypad pager still shows every page in pages, and the unit pager still shows fourteen titled pages.